The selector parameter of the recomposition lambda classes is named classId, which wrongly suggests it identifies a class. In fact it only picks which screen branch a lambda runs. That makes the dispatch harder to read and review, and the name differs from what the value means. Give the selector a name that says it chooses a variant. Do it the same way across the related lambda classes, with no change in what any branch does.

Today CommonMainScreenKtExternalSyntheticLambda7 holds first, second, modifier, callback and a public classId, and its constructor also takes an ignored Int that it does not keep. Its secondary constructor takes the callback before the modifier and forwards both, swapped, to the primary constructor. invoke switches on classId. Branch 0 casts first to CommonMainState and second to Event. Every value above 2 falls to the else branch, which expects two Strings and a Function0. The value is only a branch selector, and the class-like name misleads readers. The same name appears in the sibling lambdas: Lambda6, Lambda3, the vpneko section, icon, action and navigation lambdas, DemoScreenActionCallback and the ConnectButton singleton lambda. I want one consistent name everywhere, so I rename it to variant in the constructors, in each when, and in the comments that mention it.

I could replace the Int with an enum or a sealed type per branch, and the when blocks hint at that. But that changes how every call site builds these lambdas and how the fallthrough behaves: values above 2 here, anything outside 0 to 28 in the action lambda. This is meant to be a naming fix only, so the Int stays and the positional order stays. The property is public, so any code that reads classId or passes it as a named argument breaks and needs a look. A test should build the lambda with each variant through both constructors and check that the same branch runs as before, including the else path.